Loading temp_states.json can crash the plugin's config loading instead of simply failing. Out-of-range or out-of-order thresholds throw an exception that nothing handles. A unit with no converter, or a file that leaves out one of the temperature states, ends in a NullPointerException. An empty file breaks loading as well. The file reader is also never closed. Any bad or incomplete temp_states.json should log a clear error and make the loader report failure, the same way malformed JSON or a missing file is handled now. The other JSON loaders should behave the same way.

Right now `load` passes a bare `FileReader` to `Config.gson.fromJson` and never closes it. An empty file makes Gson return null, which the code doesn't check before calling `valid`. When `valid` returns false, the code throws `IllegalArgumentException`, but the catch blocks only cover JSON syntax errors and `FileNotFoundException`, so the exception escapes `load`. Inside `valid`, `Config.temperatureConverters[it.tempUnit]!!` throws NPE for an unknown unit. The final chain of `temp[...]!!` comparisons also throws NPE when it reaches one of the seven `TemperatureState` values that is missing from the file.

I plan to keep the existing throw-and-catch structure and add a catch for `IllegalArgumentException` that logs a severe "incorrect values" message, so `success` stays false. I prefer this to rewriting the flow to return early, because the same pattern goes into the flags-duration, biomes, effects and heat-source loaders, and those all throw from inside a loop. Wrapping the reader in `use` closes it even when parsing throws. An elvis `?: return false` covers the null from an empty file. In `valid`, I will replace the `!!` with `?: return false` for an unknown unit. Before the comparisons, I will check `temp.keys.containsAll(TemperatureState.values().asList())`, so the later `!!` dereferences can't fail. After that, the `!!` on the converter in the main loop is justified, and I'll update the comments that currently describe the NPE behaviour.

Tests should cover several cases. An empty file should make `load` return false without throwing. A file with an unknown unit, one missing a state, one with equal adjacent thresholds, and one with a threshold outside 0..100 should each return false and log the incorrect-values message. A valid file should still load all seven states. I'm not changing the "last entry wins" handling of duplicate states. I should also check whether callers depend on `load` throwing rather than returning false.